The item binding calls a project-local TextViewBindings helper to set the owner TextView's text and left-hand drawable. The other generated bindings are moving off that helper onto the standard data-binding text adapter, and this binding should match, so the helper no longer carries view-setting logic.

In ItemToBeOwnerBinding's executeBindings, the block guarded by mask 11 sets the owner view's drawable through TextViewBindings.setDrawable, then sets its text colour. The block guarded by mask 13 sets the owner string through TextViewBindings.setText. I want both calls to go through the library's TextViewBindingAdapter, using setDrawableLeft and setText, the same pairing the sibling bindings use. Keeping a separate local helper for this one file would defeat the point of consolidating. The only import this file needs to add is TextViewBindingAdapter.

setDrawable maps to setDrawableLeft. I should confirm that the helper's setDrawable also placed the icon on the left and that setDrawableLeft clears the icon when it gets null. Otherwise a recycled row could keep an old icon. The drawable and colour calls stay together under the same mask, and the dirty-flag masks stay as they are. A test should bind an owner item, rebind it with a different selection state, and check that text, left drawable and colour all update, and that a null drawable removes the icon.